The servlet pages write their HTML through a PrintWriter built on the raw response stream, so the text is encoded in the platform default charset, not the charset configured for the user's locale. Non-ASCII localized text can display garbled. Pages should emit bytes in the locale's configured charset.

Right now this page builds its writer as new PrintWriter(resp.getOutputStream()). That path encodes characters with the JVM default charset. The locale data object, loc, already carries a charset property under kCharSet, and the page uses loc for its lang attribute and localized strings. The bytes on the wire don't follow that property, though. Any localized string outside the default charset gets mangled.

My fix is to wrap the output stream in an OutputStreamWriter constructed with loc.getProperty(kCharSet) and hand that to the PrintWriter. Then the encoding matches whatever the locale says. The same one-line change goes into the other servlets that build their writer the same way: the event log, data log, broadcast, email and shutdown pages, plus an OutputStreamWriter import in each.

One edge case: if the property is missing, OutputStreamWriter will probably throw, since the charset name would be null. It's worth checking that every locale defines kCharSet. The value should also agree with the charset the page declares in its headers or meta tag. A test should render this page under a non-Latin locale and check that the response bytes decode correctly in that charset.